The pocket tests share one fake server, so they interfere with each other. The free-course sign-up test turns NEW_STUDENT into a student with a course, which breaks tests that expect that student to have none. The coin test also assumes a fixed balance and record count that other tests change. Each test should hold up whatever runs before it.

Today aFreeCourseIsSignedUpAtOnce starts as Pocket.NEW_STUDENT and signs that student up for the free course c803. The server keeps state across tests, so afterwards NEW_STUDENT is no longer a student without courses. Other tests that rely on that empty state probably depend on run order. I could reset the server between tests, but the simpler fix is a separate fixture student who exists only to be signed up. I'll add SIGNING_STUDENT next to NEW_STUDENT in Pocket, with its own token, id s1009 and grade code 07, and point the sign-up test at it. Its comment says NEW_STUDENT stays without courses. The server probably also has to know the pocket-student-3 token, and that still needs checking.

coinsAreEarnedAndListed hard-codes a balance of 125 and 2 records, but other tests earn coins for pocket-student-1 too. It should read getMyCoin and getCoinRecords first and then expect the balance plus 5 and the record count plus 1. The coin-list count of 4 can stay.